In the language screen's save handler, the `change` flag is declared as `false` and then reassigned on the next statement. The dead initial value makes the code harder to read. It also obscures the one real constraint: the comparison has to happen before `Constant.LANGUAGE_POSITION` is overwritten. Behaviour should stay exactly the same.

Right now the handler stores the index and language string in SpUtils and declares `boolean change = false`. It then assigns `change = mPosition != Constant.LANGUAGE_POSITION` and only after that copies `mPosition` into `Constant.LANGUAGE_POSITION`. The `false` initializer is never read, so it is noise. The comment already warns that the comparison must come before the overwrite, and that is the ordering that matters. I'll declare and initialize `change` in one statement, keep it where the comparison currently sits, and keep the comment above it.

I won't move the comparison earlier or reorder the SpUtils calls. Those calls don't touch `Constant.LANGUAGE_POSITION`, and keeping the order avoids any change in behaviour. A test should pin down the ordering. Picking a different language should yield `change == true`, and re-selecting the current one should yield false. This is the same kind of tidy-up as the variable renaming in the level adapter.